When the updateable-properties panel reopens for a table that already has several unique key columns saved, only the last one appears selected in the key list. The earlier panel's border heading also seems to change to "Key Modification". All saved keys should show as selected, and each panel should keep its own title.

While restoring the saved keys, the loop calls setSelectedValue on listUniqueKeys for every column whose table matches updateTable. setSelectedValue replaces the current selection, so each match wipes out the one before and only the last key stays selected. It also looks the value up by equality rather than using the index I already have, so if two entries compare equal it could pick the wrong row. I'll use addSelectionInterval(i, i), which adds to the selection, and ensureIndexIsVisible(i) to keep the scroll-into-view behaviour. This only holds if the list allows multiple selection, which I still need to check.

For the key modification panel, the code calls setTitle on the existing titleBorder. That object is probably already installed on an earlier panel, so renaming it retitles that panel as well. Building a new TitledBorder, with an EtchedBorder, centred, in the component's foreground colour, gives this panel its own border. Tests should check that several matching keys stay selected together and that the first panel's title is unchanged.